The view-binding classes, including EggRankListBinding, look up each child view through `f_2.q(id, rootView)`. That helper sits in the `com.facebook.appevents.internal` package, and its name doesn't say what it does. This ties our layout binding code to an unclear helper inside an analytics library's internal package. I want every binding class to find child views by ID through the standard AndroidX view-binding lookup. Binding behaviour must stay the same: same views, same order of checks, same failure on a missing ID.

Right now `bind` in EggRankListBinding walks a labelled `missingId` block. It fetches iv_divider, rb_tab_all, rb_tab_day, rb_tab_week, rg_rank and rv_egg_rank one after another through `f_2.q(id, rootView)`, casts each result, and breaks out as soon as one is null. Which ID gets reported depends on that order. The helper's name and package don't explain it, but from its use it probably returns the matching descendant view or null. The real problem is the dependency: layout code leans on an internal class of the Facebook app-events package.

The direct replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It has the contract the null checks already expect. Note that its argument order is the reverse of the old helper's. I'm not wrapping the old call or moving it into a project-local utility, because that keeps an opaque helper around for no benefit. The library call is what generated bindings normally use. The casts stay exactly as they are, so a view of the wrong type still throws ClassCastException before the null check, and the check order stays fixed.

In this file I drop the `f_2` import and add the `ViewBindings` import. The other binding classes need the same swap: NimRecentContactsBinding, FragmentBillBaseBinding (which calls the helper fully qualified), PkLastResultDialogBinding and FragmentRankLuckyGiftRewardBinding. After that, a search for any remaining `f_2` uses is still needed, and the androidx.viewbinding dependency has to be confirmed in each module. A test should inflate each layout and check that binding succeeds. It should also remove one ID and check that the exception names the first missing ID in check order.